After the plot screen is left and reopened, for example after switching full screen on or off, the functions dialog that is still showing cannot be closed with its close button. The close button should dismiss whatever dialog the user sees. Separately, a shared plot image goes out with the wrong MIME type, so apps that look for images may not offer to take it.

Right now onStart builds a new Dialog with the functions_dialog_popup style every time and stores it in _manipulateDialog, and showFunctionDialog only refills that dialog's content. When the activity stops and starts again while the dialog is open, the visible dialog is the old instance. The field then points to a fresh one that was never shown, so the close button's dismiss acts on the new dialog and the visible one stays up. I'll build the dialog only when _manipulateDialog is still null. The activity's window does not change across stop and start, so reusing the instance is fine. I'll rewrite the comment to say why. Probably nothing else needs to change if showFunctionDialog keeps only refilling content. I'll check that no other code nulls or rebuilds the field.

The share intent sets the type "image/text", which is not a real MIME type for the PNG it attaches, so I'll make it "image/png". A test should stop and restart the activity through a controller, then check that the dialog closes. The test file does not yet keep a controller; open takes the activity straight from setup().get(), so there is no stop, restart and start cycle to reuse.